When a challenge invitation dialog closes and immediately opens the next queued invitation, the "SHOWDIALOG" flag ends up at 0 even though a dialog is on screen. This happens because the closing dialog is destroyed after the new one has already marked itself as showing. Anything that checks this flag then thinks no invitation dialog is visible and may stack another one. The flag should stay 1 while the queued invitation is showing.

The dialog treats "SHOWDIALOG" as "an invitation dialog is on screen". It clears the flag on accept, reject, close and back, and unconditionally in onDestroy. In two places, one inside onCreate's flow and one in the reject/close path, it starts a new ChallengeInvitationVersionDialogActivity for the invitation stored under "RESULTQUESTION" and then clears that preference. The new dialog probably sets "SHOWDIALOG" to 1 in its own startup. The old instance's onDestroy runs after that, writes 0, and overwrites the new dialog's claim. I could reorder the writes at each exit point, but destroy timing is not under my control. A simpler rule is that once this instance has handed off to a queued invitation, the new instance owns the flag. So I keep a private boolean, set it right after each startActivity that opens the queued invitation, and skip the reset in onDestroy when it is set. The explicit resets on accept, reject, close and back that run before the hand-off stay as they are.

The class comment needs to say that destroy no longer resets the flag after a hand-off. One edge case: if the new activity fails to start after startActivity returns, the flag could stay 1. That risk did not exist before. A test should chain two invitations, let the first dialog finish and be destroyed, and check that "SHOWDIALOG" is still 1. It should also check that a dialog that never opens a queued invitation still resets the flag to 0 on destroy.